The query builder mishandles empty fields. An insert with no id fails. An update of only a few fields builds broken SQL instead of leaving the rest alone. An unset value is stored as the text "null". Long fields become REAL columns. Empty fields should be left out or stored as NULL, and longs should be integer columns.

In the insert path of QueryCreator, an "id" with a value gets no placeholder, which matches the column list. An empty "id" falls into the else branch, though, and still adds a placeholder bound as "" or "0". The placeholder count then no longer matches the columns, so inserting an object whose id is null fails. I'll make the else branch skip "id" as well. In the no-where update, "name=" is written for every field, but "?" only for non-empty ones. A partial object therefore yields text like "status=device_id=?". I'll emit "name=?" together, only when there is a value, so unset fields keep what the row holds. The where-update wraps values in String.valueOf, which turns null into "null". Binding the raw value gives SQL NULL. createTable also maps long to REAL, and I'll let it fall through to Integer.

Tests should pin down three things. No device_id equals 'null' after an update. A table with a String id inserts fine when the id is null. An update carrying only id and status changes status and leaves scratch_card_id intact.